Our Robolectric tests in several modules seem to share background-work scheduling state from one test to the next. Results can then depend on test order. Every Robolectric test class should start with fresh scheduling state and clean up after itself, so the suite behaves the same in any order.

The affected classes are plain Robolectric tests: LibretroDBMetadataProviderTest, CoreVariablesManagerTest, AdmobUtilsTest, PreferencesTest, BiosManagerTest, LemuroidLibraryTest, GameLoaderTest, IAPClientTest, ForceActionsTest and others. None of them touches WorkManager directly. My guess is that the application, or a component these tests create, sets up WorkManager as a process-wide singleton. Robolectric builds a new application per test, but the singleton probably stays bound to an earlier context and its database. Later tests then inherit stale state or fail to initialise it, so the failures depend on order rather than on the test itself.

I'll put the setup and teardown in one open base class, WorkManagerReset, in com.pelreno.lemuroid, and have each Robolectric test extend it. A rule field in every class would also work, but a shared superclass keeps it to one line per test and is hard to forget. Its exact body still needs writing. It should probably set up WorkManager in its test form before each test and drop the instance afterwards. JUnit runs a superclass @Before before the subclass's and its @After after, which suits tests with their own lifecycle methods, such as IAPClientTest's stub setup. The class must be on the test classpath of every module that uses it, which still needs checking. To confirm the fix, the suite should pass when run in one JVM in different orders.